The anchor handling in the drawing code and in the number renderer is hard to read and easy to get wrong. Every switch that shifts a draw position by anchor uses bare integers 1 through 8, so nobody can tell which corner or centre a case means without reading its body. The same eight-way mapping is repeated across several methods, and one mistyped number would quietly misplace sprites or digits. The switches should say which anchor each case handles, using the same anchor names callers use, while every anchor keeps producing exactly the same screen position.

Each draw method in GameDraw that takes an anchor runs a switch on it and moves the top-left draw position. For the clip-based methods it adjusts Tools.x and Tools.y at Tools.curIndex by clipW and clipH. For the sprite methods it adjusts local x and y by sprite.getWidth() and sprite.getHeight(). The cases are bare numbers: 1 moves up by the full height, 2 centres both ways, 3 centres horizontally and moves up by the full height, 4 only centres horizontally, 5 moves left by the full width, 6 moves left and up by the full size, 7 centres vertically, and 8 moves left by the full width and centres vertically. A value outside 1 to 8 probably falls through to no adjustment, which means top-left, but I still need to check whether any of these switches has a default.

From those bodies the meaning is clear. 1 is bottom-left, 2 is centre, 3 is bottom-centre, 4 is top-centre, 5 is top-right, 6 is bottom-right, 7 is left-centre, and 8 is right-centre. The code works. The problem is that none of this is stated anywhere, and the same block appears in six places in GameDraw and again in GameNumber, where the adjustment is applied to left and top using w and h. When every copy depends on a reader working out the numbering, copies can drift apart and callers can pass the wrong value.

I will label each case with a named constant on Tools: BOTTOM_LEFT, HCENTER_VCENTER, HCENTER_BOTTOM, HCENTER_TOP, TOP_RIGHT, BOTTOM_RIGHT, VCENTER_LEFT and VCENTER_RIGHT. These are the names callers should use too. Java only accepts them as case labels if they are static final int compile-time constants, so I need to check how Tools declares them. Their values must be exactly 1 through 8 in that order, or every anchored draw will move. The case bodies stay exactly as they are.

One alternative is to pull the switch into a single helper that returns the offset for a width and height, since the code is so repetitive. That would be a larger change. The sprite paths change locals, the clip paths change the Tools arrays, and GameNumber changes its own left and top, so a shared helper would need to return two values or write through some shared state. I am keeping this step purely about naming so behaviour cannot move. Deduplicating can come later, once the names make the copies easy to compare.

The constant has to map to the same arithmetic in every copy. That includes the integer division by 2 for the centre cases, so odd widths and heights round the same way. GameNumber has to move together with GameDraw so the two files do not disagree on what an anchor means. After this, I should look for call sites that still pass literal integers as the anchor. They will keep working, but they should probably switch to the names.

A test should pin the resulting top-left position for each of the eight anchors plus the unadjusted default. It should cover one clip-based GameDraw method, one sprite-based method and GameNumber, using odd dimensions so the rounding of the halved offsets is fixed. It should also assert that each named constant equals its old number, 1 through 8 in order.